When a Vault economy transaction is rejected, players always see the generic "Transaction was rejected." text, even when the economy plugin supplies a specific reason. The provider's own error message should be shown whenever it is a non-blank string, so players understand why a payment or withdrawal failed.

Right now the rejection path calls findOptionalMethod on the response's class, looking for an errorMessage() method and invoking it. Vault's transaction response exposes errorMessage as a public field, not a method, so the lookup probably always comes back null. The code then quietly keeps the generic "Transaction was rejected." text. Nothing fails visibly, which is why the provider's real reason is lost. The fix is to read the field reflectively. I'll add a small findOptionalField helper shaped like findOptionalMethod: it uses getField and returns null on NoSuchFieldException. Then I'll call Field.get(response) instead of Method.invoke. getField only sees public fields, which matches Vault's public errorMessage. The existing fallbacks stay the same: a missing field, a null value, a non-String value or a blank string all keep the generic text.

The surrounding try block presumably already handles reflective exceptions. I still need to confirm it also covers IllegalAccessException from Field.get. A test should pin down three cases using a fake response with a public errorMessage field: a non-blank string becomes the MoneyResult message, a blank string falls back to the generic text, and a response with no such field falls back too.